The pull-down refresh box still resolves its indicator colours through the old theme API: a ColorsProvider receiver, the colorFor helper, and the EPaperThemeColors composition local. The rest of the e-paper UI (calendar headers, dates, cover screen) is moving to a single EPaperColors type. Until this file follows, the theme code carries two parallel colour APIs. The refresh indicator should take its light or dark content and background colours from the unified theme colours, like the other components do. Its visible behaviour and its public parameters should stay the same.

Today, when refreshing is enabled, EPaperPullDownRefreshBox reads EPaperThemeColors.current on each recomposition. It calls two extension functions on it, indicatorBackgroundColor and indicatorColor. Both are declared on ColorsProvider, and each takes a delegated value from colorFor with a light/dark pair out of EPaperPullDownRefreshBoxColors: the content colours for the indicator and the background colours for its circle. The delegate is read once and returned, so the caller gets a plain Color for that moment. The file header's doc comment also names ColorsProvider as the receiver of those extensions.

The need comes from the theme refactor. Other components now write their colour extensions against EPaperColors and use a lazyColor helper. The day-of-week headers have moved from CalendarColors/resolveColor to EPaperColors/lazyColor, and the dates grid and cover screen now import EPaperColors. To keep this file in step, I retarget both extensions to EPaperColors and swap colorFor for lazyColor. Inside the composable I read the theme through LocalColors.current, replacing EPaperThemeColors.current. The imports change to match: ColorsProvider and EPaperThemeColors go, EPaperColors and LocalColors come in. I also update the header comment.

Other call sites reach the colours through ColorsProvider.colors, and I could do the same here. I stay with a composition local because this block already reads the theme as a local inside composition, and LocalColors keeps that shape with the least change. I still need to confirm that LocalColors is provided by EPaperTheme and holds an EPaperColors, and that lazyColor on EPaperColors returns something that works as a property delegate. The existing `val color by ...` pattern relies on that. The day-of-week headers use `.value`, which suggests a State or Lazy, and either would work as a delegate.

Behaviour should not change. The background still comes from indicatorBackgroundColorLight/Dark and the content from contentColorLight/Dark, and nothing outside the indicator colours is touched. A test should render the box under the light theme and the dark theme, then assert that the indicator and its background get the matching colours from EPaperPullDownRefreshBoxColors. It should also check that the box compiles and renders when isRefreshingEnabled is false, because in that case no colours are read.